The loading dialog's spinner uses an animation that repeats forever, and nothing stops it when the dialog is dismissed or hidden, so it keeps running in the background. It should run only while the dialog is showing, and spin again each time the dialog is shown.

Today `setAnim` creates the rotation `ObjectAnimator` on `img` as a local variable, with `setRepeatCount(-1)`, a `LinearInterpolator` and a 1500 ms duration. It probably starts the animator there too. Because it is a local, nothing keeps a reference to it once `setAnim` returns, so nothing can ever stop it. An infinite animator that is never cancelled keeps ticking after the dialog is dismissed, wastes frames and holds on to the view. I'll make `rotate` a field and tie it to the dialog's lifecycle: start it in `onStart` and `cancel` it in `onStop`.

`onStart` runs after creation, and `setAnim` may already have started the animator. So I only start it when `rotate` is non-null and `!rotate.isStarted()`, which avoids calling start twice on the first show. Stopping it with `cancel` rather than `end` leaves the image where it stopped instead of jumping it to the end angle. A later start spins from 0 again. A test should check that the animator is not running after dismiss, and that it runs again after a second show.